The view-model provider lambdas take a project-specific ActivityHost parameter, but they only ever store it as a ComponentActivity. Callers should be able to pass the standard androidx FragmentActivity directly, so these providers stop depending on the custom host type and read like ordinary AndroidX code.

Right now ViewModelStoreOwnerProvider takes an ActivityHost and assigns it to its public final ComponentActivity field. That assignment only compiles because ActivityHost is a ComponentActivity, and the constructor's doc comment says exactly that. The class never uses anything specific to ActivityHost. The same pattern appears in a series of sibling lambdas across app.core and the feature packages. So I am switching the parameter type to androidx.fragment.app.FragmentActivity, which is also a ComponentActivity.

I am keeping the field type as ComponentActivity and not narrowing it to FragmentActivity. Nothing here needs more than the ComponentActivity surface, and this keeps the class's public field unchanged. I am adding the FragmentActivity import and rewording the doc comment to name FragmentActivity. The body stays super(0) followed by the assignment. Every call site that builds these providers probably passes a FragmentActivity already, but I still need to check them. A compile of the whole project is the real test. After that, a small check that the activity passed in is the same instance held in the field.